When tapping a notification in the feed fails, nothing happens and nothing is recorded. The exception is silently swallowed, so there is no trace of why the notification did not open. Failures should show up in the device log so they can be diagnosed.

Right now the onClick in NotificationClickListener wraps everything in one try block: building the intent through NotificationIntentHelper.createIntent, collecting the tracking list, the read updates, and finally activity.startActivity. The catch for Exception has an empty body apart from a comment, so any failure aborts all later steps and leaves no trace. The user sees a dead tap and we have nothing to go on.

I want to keep the control flow as it is, because this change is about visibility, not about recovering partway through. So I only log inside the catch, using android.util.Log.e with a class-name tag, a short message and the exception, so the stack trace comes along. I also update the comment at the top of the try so it says the catch logs and returns, not that it swallows. A useful test forces createIntent to throw, then checks that nothing crashes, that startActivity is not called, and that an error gets logged.